The facet accessors on AbstractDevice2 (asEngine, getClock, getProject, getMixer, getBus, getScheduler) each return the same engine object, yet each declares a different narrow return type. The wanted outcome is for these overrides to declare the single shared object type instead. That keeps them in line with the interface they override and with sibling base classes being brought to the same shape.

Right now every one of these overrides just returns getEngine(), but each one declares its own facet type: EngineView, Clock, Project, Mixer, Bus or Scheduler. That only compiles while the engine object implements all of those types and while the overridden declarations in the device interface declare those types or supertypes of them. The same pattern appears in other base classes, such as AbstractDevice, ReferenceProxyBase, CoreNode and AbstractColor, where several getters return one underlying object. There the return types are being unified to ObjectType. I want AbstractDevice2 to match.

I am changing only the declared return types. The bodies stay as they are and keep returning getEngine(). I am not adding casts or a separate accessor per facet. Doing that would keep the per-facet typing that the rest of the codebase is moving away from. What still needs checking is whether the interface methods being overridden now declare ObjectType too, since @Override has to stay valid, and whether getEngine()'s type conforms to ObjectType. Callers that depended on the narrow types, for example by calling Clock or Mixer methods directly on the result, will probably need adjusting. A compile of the affected modules, plus a check that each accessor still returns the same instance as getEngine(), pins the behavior down.